The event model's getters don't match the data they return. On the session detail screen, the hashtag line reads the hashtag through a getter named for a country, the two custom session labels come from getters named for a colour and a background URL, and the social toggle is read through a survey getter. The behaviour may be correct, but the code misleads anyone who reads or changes it. Event3's accessors are being renamed to match their columns, so this screen needs to use the correct names and keep showing the same content.

Right now the session detail screen builds its hashtag line from the session category and event.getCountry(), and it hides the view when either value is empty or is the literal text "null". The tags block adds "Code: …"-style lines from event.getSecondaryColor() and event.getBackgroundUrl(), paired with the session's code and location. Two places read getSurveyEnabled(): one decides whether the social buttons appear, and the other decides whether SessionCountsTask runs. Nothing in these names tells a reader that they are really the hashtag, the two custom session labels and the has-social flag. The only clue is the comments around them, which repeat the odd names.

The cause is in Event3. Its getters are paired with the wrong backing fields. The method below the "Column HASHTAG" comment is called getCountry, the one below "Column VENUE" is getCity, and so on. EventDao and EventSearchActivity read through the same names, so the confusion has spread. Event3 is now getting accessors named after its columns: getHashtag, getVenue, getLogoUrl and the rest. The old names go away, so every caller has to switch. On this screen that means getHashtag, getSessionCustom1Label, getSessionCustom2Label and getHasSocial. The surrounding comments should describe the real field names as well.

I could keep the old names as extra methods that call the new ones, or I could just add comments here. Both choices leave two names for one field, and the misleading one would likely win at the next call site. A clean rename lets the compiler find every use. That matters more than a smaller diff. I expect getSecondaryColor and getBackgroundUrl were already returning the custom label fields, and getSurveyEnabled the has-social field. I still need to confirm that in Event3 before I treat this screen as unchanged in behaviour.

The edge cases stay the same. A hashtag that is empty or equal to "null" still hides the line. A custom label line still needs both the event label and the session value to be non-empty. A null has-social flag still counts as disabled, in both places. I'm keeping the two social checks identical so that the buttons and the count request can't disagree. The label format stays "<label> <hashtag> <category>", joined with single spaces. Any other callers of the old getters still need to be updated and checked as part of the same rename, because the build won't pass until they are.

A test should build an Event3 through the new setters and check several things. It should confirm the hashtag text is the label string followed by the hashtag and the category, and that the line is hidden when the hashtag is empty or "null". It should check that each custom line appears only when both halves are present. It should also check that the social buttons and SessionCountsTask depend only on getHasSocial being true. A DAO round-trip test would also show that each value comes back from the column it was written to.